The class behind the delete confirmation for a floating window is called ConfirmActions. The name is vague and hides that it deletes the window. Give it a name that says what it does, so the code that opens the delete dialog reads plainly, with no change in behaviour.

In the floating window button listener, the delete branch logs a message. It then builds a ConfirmActions with the service, the floating window, the window type and the value 1, and passes it to a SimpleDialog so deletion only happens after the user confirms. The class name suggests a generic set of confirm handlers, while here it carries the delete-window action. The accompanying comment repeats that vague name. I am renaming the class to DeleteWindowAction and updating the import, the local declaration and the comment. The constructor arguments stay exactly as they are, including the trailing 1, whose meaning is unclear and which I leave untouched. This is part of a wider naming cleanup: related code also gets clearer field and callback names, such as isAccessibilitySettingsOpened and ShowAdjustPanelCallback.

Other places that reference ConfirmActions still need a look, so that they compile against the new name. A test should pin down that tapping delete still opens the confirmation dialog, and that confirming removes the window.